The fight screen no longer lines up with the rest of the game. Shared state now lives in one Config class with names like soundOn, mediaIds, opponentIndex and opponents. The audio settings, the game's screen dimensions, the base screen's pause flag and the screen entry point have all been renamed elsewhere. This screen still uses the old names, so the build breaks. There is also a gameplay bug. The opponent AI is meant to sometimes do nothing for a longer stretch on a roll of 6, but it never does, so it only attacks or guards. Both need fixing.

This screen's setup method, initLevel, stops music, fills in the city names and positions the gears and curtain. It sizes the curtain from GameContext.game.displayWidth and displayHeight, starts a track through settings.playMusic when Config.musicEnabled is set, and stops it with settings.stopMusic on the exits to PlayState, DuelScreen and ScoreEntryScene. The exits go to the next opponent, to PlayState, to DuelScreen or to ScoreEntryScene. The ladder advances through Config.ladderIndex and Config.opponentOrder. Pause is read from selectHeld, both in update, which returns early while it is set, and in the render code that draws the blue pause box. All of those names are gone from the shared code. Config now exposes soundOn, mediaIds, opponentIndex and opponents. The main menu and loading screen already call switchTo and stopCurrent and read screenWidth and screenHeight. So this file has to follow, and the work is a rename, not a redesign.

I'm keeping the behaviour of each call the same and only retargeting it. stopMusic becomes stopCurrent, and playMusic(musicTracks[1]) becomes switchTo(mediaIds[1]) under the soundOn guard. That matches the menu, which switches to mediaIds[0], so slot 1 stays this screen's fight track. The ladder logic keeps its shape. While opponentIndex is below 3 it increments, picks opponents[opponentIndex] and reloads GameScene. At position 3 it stops the track and goes to PlayState. The curtain math keeps the same rule. It starts open with the left half at minus half the screen width and the right half at the full width. It meets at 0 and half width, and the reopen clamps back to the starting offsets. Only the width and height fields change names. The entry point becomes load(), probably because the base screen's lifecycle now calls that. I should check that nothing still calls initLevel on this class. One unchanged line in the closing branch already reads the static GameContext.screenWidth, not the instance field. I should check that both refer to the same value, but that line needs no change.

The pause flag is selectArmed on the base screen now. It keeps the same meaning: update bails out while it is set, and render draws the pause box. The comment describing it gets renamed along with the flag so it doesn't mislead.

The real bug is in the opponent's decision roll. The comment says rolls 1 and 2 attack, 3 is the special if the gauge is full, 4 and 5 guard, and 6 waits out the longer limit and does nothing. The code checks roll != 6 to choose between acting and waiting. But it draws with Util.randomRange(1, 5), which, if the upper bound is inclusive as the comment implies, never yields 6. The idle branch is dead and the opponent is more aggressive than intended. Widening the range to 1 through 6 makes the draw match the documented table. I'll confirm randomRange's bound semantics. If it turned out to be exclusive, 6 would still be unreachable and the fix would have to differ.

The edge cases are mostly at the transitions. Stopping the current track before PlayState, DuelScreen and ScoreEntryScene must still happen on every path, including the double-loss game-over path. Otherwise the fight track keeps playing into the next screen. The tickLoad count of 65 in load() has to stay in step with the calls, and the rename adds or removes none. Other screens using the old Config names also break, so the remaining files need the same treatment.

For tests, I'd pin down that the opponent roll covers 1 through 6 and that a 6 leaves the opponent idle. I'd also check that the curtain starts at minus half the screen width and the full width, closes to 0 and half width, and reopens to the start. Finally, winning at ladder position 3 should stop the track and go to PlayState, while earlier wins advance opponentIndex and pick the matching entry in opponents.